Many static fields in GameMIDlet and GameScreen have names that do not match what they hold. The championship standings table is called recordData, the count of races run is playerLevel, the chosen language is hiScoreSlot, the unlock progress is hiScoreMode, the selected car and track are selectedLevel and savedSelection, and the ranking and buy menu switches are fullScreen and hasPointer. This makes the game code and the flow tests hard to read and easy to get wrong. Rename these fields after what they mean, with no change in behaviour or saved data, and keep the flow tests passing against the new names.

The flow tests already show what each field really holds. recordData is a 16-byte table of eight driver/points pairs: the championship helper writes driver indices into the even slots and zeroes the odd ones, and the tests sum the odd slots to the race's points. playerId is the driver the player picked. playerLevel is set to 1 under the comment "one race run", and GameScreen copies it into savedSelection, which GameMIDlet uses to pick the "circ" + n + ".ci" track file, so it counts races run. hiScoreSlot is cycled through five values from the options > language screen and survives loadHiScores, so it is the language. selectedLevel builds the "Coche carreras 0" + n model name, so it is the car. hiScoreMode is compared with selectedIndex to decide which cars and tracks are locked, and MainCanvas increments it after a championship, so it is an unlock level.

The cause is only naming. The logic works, but every reader has to rebuild these meanings, and the test's setUp and tearDown read like a high-score test when they actually snapshot and restore championship state. I want standings, playerDriver, racesRun, championshipLength, championshipCar, totalTime, language, selectedCar and selectedTrack. playerScore formats as a time in MainCanvas, so it becomes totalTime. getPlayerSlot becomes getPlayerPoints, since the test compares it with the leader's points. slotCount bounds the loop over track labels, so it becomes trackCount. fullScreen and hasPointer only gate the ranking and buy menu entries, so they become rankingEnabled and buyEnabled. helpLines becomes onlineTexts. From its use that is probably the right meaning, but I still want to check where it is filled.

I am renaming in place and not grouping this state into a new class. The tests, GameScreen and MainCanvas all reach these fields as plain statics. Moving them would change every access pattern and risk changes in behaviour in a refactor that should have none. Comments beside the old names would leave the misleading identifiers at every use site.

This has to be a pure rename. saveGameData, loadGameData, saveHiScores and loadHiScores keep their names. They must write the same bytes in the same order, so existing saves still load, and I should confirm nothing reaches these fields by their string names. There is one small oddity: GameMIDlet has a local final int named selectedCar that reads GameScreen.selectedCar. It is always qualified, so the shadowing is harmless, but I will keep it that way. The pending* fields replace the hiScoreId, hiScoreTime and hiScoreLap values, and their uses need the same careful one-for-one substitution.

Other code has to follow. GameScreen reads the standings in screen 12 and checks the unlock level for locked entries. MainCanvas shows the end-of-championship dialog and bumps the unlock level. GameMIDlet loads the car and track. FlowTest snapshots and restores the standings, the player bytes, totalTime, selectedCar, selectedTrack, menuLabels and onlineTexts, so its setUp, tearDown and championship helper must use the new names field for field. The five-byte player array must keep its order, because the language test reads player[4] as the current language.

The tests themselves need no new logic. They should keep asserting the same things: after the first race the player leads with 3 at standings[0], the points total 10+8+7+6+5+4+3+2, and a reload restores the standings, racesRun = 1 and playerDriver = 3. A saved championship with one race run resumes with selectedTrack = 1. The chosen language persists through loadHiScores. If all of these pass under the new names, the rename has kept behaviour and saved data intact.